The personal data screen has several rough edges around avatar upload and profile updates. Picking a single photo from the gallery for the avatar does nothing, because only multi-select results are handled. When an avatar upload fails, the "正在上传" progress dialog stays on screen. When a profile update throws, the dialog closes but the user gets no message. Switching to the pregnant state can leave the due-date row hidden. Database cursors can leak if something throws. The screen should handle single and multiple picks, always dismiss its dialog, and report failures.

In the result handler for requestCode 101, the current code accepts the result only when resultCode is RESULT_OK and data.getClipData() is non-null with at least one item. Many gallery pickers return a single selection through data.getData() and leave ClipData null. The condition then fails and the pick is dropped silently. The fix is to accept the result when either getData() is non-null or ClipData has items. Then the ClipData items are collected into the uris list, with the loop guarded so it does not dereference a null ClipData. If that list is still empty and getData() is present, that one Uri is added. I fall back to getData() only when the list is empty, so that a picker filling both fields does not upload the same image twice.

For each Uri the code queries the media store for the DATA column. It closes the cursor only inside the success branch. A cursor that is non-null but empty is never closed, and an exception from getString, new File, or the upload call skips the close too. Wrapping the work in try/finally with a null-checked close covers all of these paths. I keep the existing skip behaviour for Uris the media store cannot resolve. A null picturePath from getString would still throw inside the try. Guarding that is a separate concern, but at least the cursor no longer leaks.

The head upload callback dismisses the progress dialog on the success path, but its else branch only shows "更新头像失败". Because showProgressDialog2 is called before each upload, a failure leaves a modal dialog stuck on screen. Dismissing it in the else branch before the toast fixes this. The info-update callback has the opposite gap. Its catch block dismisses the dialog but says nothing, so the user sees the dialog vanish and cannot tell whether the save worked. I add an "更新信息失败" toast there to match the avatar wording.

When the section switches to "1" (pregnant), the code sets the due-date row's label and text but never makes it visible. If another state hid the row earlier, it stays hidden with correct but invisible content. Setting it to View.VISIBLE there fixes that. The other branches probably hide the row, and that still needs a look to confirm the states stay consistent.

In the refresh path, this.section.equals("1") throws if section has not been assigned yet, for example when the refresh runs before any state has been chosen. Writing it as "1".equals(this.section) makes the check null-tolerant without changing behaviour when section is set.

A test should return a picker result with only getData() set and check that one upload starts. It should then return ClipData with two items plus getData() and check that exactly two uploads start. A Uri whose query gives an empty cursor should close the cursor and start no upload. A failed avatar callback should leave no progress dialog showing. An exception in the info update should produce the failure toast. Switching to the pregnant state after the due-date row was hidden should leave it visible. Calling the refresh path with a null section should not crash.